Redundant casts around Preconditions.checkNotNull calls clutter the NFC record classes, as in VCardRecordEditInfo's byte array fields and the text and language code fields of the TextRecord classes. The results should be assigned without explicit casts, so the code is easier to read and compiler or lint warnings about unnecessary casts go away.

In VCardRecordEditInfo, the constructor assigns the result of Preconditions.checkNotNull(vcardBytes) to this.vcardBytes with a (byte[]) cast, and loadVcardInfo does the same when it reads this.vcardBytes into a local. If checkNotNull is the usual generic form that returns its argument's type, these casts do nothing. Dropping them keeps the null check, and the exception thrown on null, unchanged. I still need to confirm that the Preconditions class being imported really is generic. If it returns Object, removing the casts would stop the code compiling, so a clean compile is the real check here.

The same pattern appears in TextRecord and TextRecordEditInfo with String casts, so I fix those too rather than leave it half-done. Other callers across the project probably need the same cleanup. No behaviour changes, so existing tests that pass null and expect the failure should still pass. The build itself verifies the types.